Coroutine launches in the view models and bindings go through an unclear helper, `CoroutineLauncher2.launch`. It takes nulls plus a trailing bitmask `3` that stands for "use defaults". That makes each call hard to read and to trust. Every launch should instead call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. Behaviour should not change.

Right now `PaymentViewModel`'s constructor starts two collectors in `ViewModelKt.getViewModelScope(this)`, built from `FlowCollectLambda2` with indices 0 and 1. It does this through `CoroutineLauncher2.launch(scope, null, null, block, 3)`. The two nulls plus the mask 3 probably mean "context and start both defaulted". A reader has to know that convention to see it. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be exactly what those defaults resolve to. That keeps behaviour the same and makes it plain. I'm not keeping a thin wrapper around the helper, because then the unclear mask survives.

The same pattern is in `DeferredActionHandler`, `CommitmentSource`, `ActionRunnable`, `PersonalUpdateFragmentBinding`, `MenuFilterViewModel`, `OptionDialogBinding`, `NutritionViewModel` and `SignInFragmentBinding`. Each needs the same swap and the three imports. The existing ordering comments must still hold: in `MenuFilterViewModel` and `NutritionViewModel`, the launch stays where it is relative to field assignment and subscription. Once nothing calls `CoroutineLauncher2` it can probably be removed, but I'll need to check for other callers. A test should confirm that both payment collectors start right away, and that they are cancelled when the view model is cleared.